The cash screen's view model calls its network and logging helpers through short, unclear names: single-letter scheduler calls, a one-letter logging class, and a one-letter call to release its subscriptions. These do not read as the normal RxJava, RxAndroid and LogUtils APIs, and the API manager's accessor is named differently from one screen to the next. The code is hard to follow and probably won't build against the real libraries. The wanted outcome is that it uses those libraries' standard public calls and one accessor name everywhere, with no change in what the screen does.

Right now `loadRecords` and `withdraw` get the service through `ApiManager.getInstance().getService()`. They chain `.b(io.reactivex.e.a.b())` and `.a(io.reactivex.a.b.a.a())` and then subscribe. On error they log through `com.apkfuns.logutils.a.b(e)`, and `onCleared` calls `disposables.a()`. What those names mean is unclear. The comments elsewhere say requests run on a background scheduler with results on the main thread. So I read the pair as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I read the logger as `LogUtils.e`, and the disposable call as `clear()`, which fits the comment about cancelling outstanding requests.

I pick `io()` and not `computation()` because these are network calls. `computation()` stays right only for the interval timer in `PhoneNumFragment`. I use `clear()` and not `dispose()` so this class matches `MineViewModel`. Either one cancels the tracked requests once the view model is gone. The same cleanup has to land in every caller: `LocalNewsDetailActivity`, `AdviceActivity`, `PhoneNumFragment`, `MineViewModel`, `NewPublishActivity`, and probably others. Those call `getService()`, `getApiService()` or `uploadFile`, so `ApiManager` needs a single `getApi()` accessor and an `updateAvatar` method.

Behaviour must stay the same. Errors are still only logged, and the screen keeps its current state. A test with the Rx scheduler hooks set to trampoline should check three things. The withdraw result reaches `withdrawResult`. An error leaves the LiveData untouched. After `onCleared`, no pending request posts anything.